The start runner can play wechat, google and facebook sign-ins, but it cannot play Alipay. When the app's real-name check opens Alipay for the face check, a run stalls there. The runner needs a way to let the person complete that check or back out, so the verification flow can be driven end to end.

StartApp's main loop turns each step string into a call on the driver. It handles code:, signin:, cancel:, back, wait: and toasts among other steps, and any step it does not know throws "unknown step". The class javadoc lists the steps a run accepts. The identity check opens Alipay through an implicit intent with no component, so the driver never starts anything and no step can answer it. I am giving it a step of its own, alipay:complete|cancel, parsed like the other prefixed steps and handed to app.alipay. I am not folding it into signin:, because Alipay is not a sign-in provider. Its answer travels to the certify url, not through an activity result.

The driver side follows the sign-in pattern. It notices the Alipay intent and covers the app once the screens settle. Completing posts result=complete, and either answer resumes the app. The answer can arrive before Alipay opens or while it is already open. Anything other than complete or cancel is rejected. The javadoc here has to describe the new step. A test should drive the face-verify flow to completion and check that the server records the person as verified.